When a tenant request is refused during handler setup, for example with a 403 because the caller's IP matches none of the tenant's interfaces, it is never counted as finished. The tenant's incoming HTTP monitor keeps reporting it as active. Refused requests should stop counting as active, so the active-request totals stay accurate.

The TenantRequestHandler constructor calls getTenant().monitorRequestIn(getRequest()) right after setting m_tenant. It then runs its checks: resolving the request interface, checking referrer names, and so on. Any of these can throw, for instance OSPForbiddenException. When one does, the caller probably never gets a handler object to close, so whatever close() does to end the monitoring never happens. The request then stays in getTotalActiveRequests() for good.

I plan to wrap everything after monitorRequestIn in a try block that catches Throwable, calls close(), and rethrows. This way every failure path, including ones I don't expect, releases the monitor entry, and the original exception and status code still reach the caller unchanged. The alternative is to move monitorRequestIn after the checks. That would hide refused requests from the monitor entirely, and I would rather keep counting them. I still need to confirm that close() is safe on a half-built handler.

In OSPWebappTest I'll add a request from a non-interface IP to /main/t1/echo/a/b. The test should assert the 403 response, then assert that tenant t1's incoming HTTP monitor reports zero active requests.